In the DieDieLe and GoldLegend rooms, the fault report dialog opens and takes a description, but confirming it sends nothing to the server. Players' machine fault reports are lost. The typed description and a screenshot of the machine should reach the server's machine service report.

Today onFixClick in DieDieLeActivity creates a FixMessageDialog and shows it, and nothing else happens. Nobody sets the dialog's listener field, so whatever the player types on confirm goes nowhere. The fragment's screenshot handler already branches on tags like "end". The existing DieDieLeFixMachineTask posts a tag the same way. So the plan is to attach a FixMessageDialog.FixMessageListener that keeps the message on the activity in a new fixMessage field, then starts DieDieLeFixMachineTask with a "fixmachine" tag. The fragment gets a "fixmachine" branch that calls submitMachineService with the machine id, machine name, user id, fixMessage and the uploaded image URL. It skips the call when the URL is empty. That reuses the screenshot upload path and avoids a second upload route.

GoldLegendActivity needs the same wiring. Setting the listener right after show() probably works if the dialog reads it only on confirm, but that is worth a check. A test should open the fault dialog and type a message. On confirm, doll_addMachineService.do should receive it as user_context, along with the right machine_id and an img_url under fix/. For DieDieLe, an empty confirm should toast "请描述故障" and keep the dialog open.